The health check service only carries its annotations. Its HTTP base path is /health and service auth is off, but nothing answers requests that reach it. Monitoring and load balancers that probe the gateway get no useful reply. The service should answer 200 with a JSON body {"status":"healthy"} to say the gateway is up. If sending that reply fails, the failure should be logged and not surface as an error from the resource.

The healthCheck class currently holds only the annotation builders. They return maps of annotation records keyed by qualified annotation name, and they give the service its /health base path with service auth turned off. There is no resource body for the listener to dispatch to, so a probe gets nothing back. I'm adding a static healthCheck(strand, caller, req) in the same class, matching the shape of the other resource bodies in the module, such as forwardToKeyManager and forwardToBackendMockyAPI__1_0_0. Like them, it throws the cancelled-future error when strand.cancel is set. It builds a $value$Response with 200, sets the JSON payload through setJsonPayload, and calls respond on the caller. If respond returns an error, which I check with TypeChecker against BTypes.typeError, I log it through utils.printError under "healthCheck" and return null, so the error is not propagated.

A constant reply is enough here. The endpoint only says the process is up and does not check the backend or etcd. Folding any of that in would make liveness depend on outside systems. The request is unused. I still need to confirm that the resource is wired to this function with a resource annotation and registered on the listener, probably in the module init. Tests should check that a GET on /health returns 200 with the exact body {"status":"healthy"} and a JSON content type. They should also check that a failing respond is logged and the resource still returns normally.